The level-rank predicate, like the other popTo predicates, is written against short cryptic types and methods (l_2, ad.l_2, m, k_2.f, k_2.a). That makes it hard to read and maintain. It should be expressed with the standard Kotlin runtime types (Lambda, Function1, Intrinsics) without changing what it matches.

RankKeyFilter is a stateless singleton that popTo uses as a stop condition. It casts its argument to StackEntry, null-checks it under the name "$this$popTo", and returns whether getPath() equals "levelRank". Every piece of that goes through names whose meaning is unclear. The base class is l_2, the interface is ad.l_2, the entry point is m, and the helpers are k_2.f and k_2.a. A reader cannot tell that this is a one-argument lambda with a null check and an equality test. I'm moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches the same conversion in LoadingRoutePredicate and SessionPartyPredicate, which keeps all the predicates consistent.

The behaviour has to stay identical. It should still match only an exact "levelRank" path, and the null-parameter message should keep the same name. The hard part is the callers. Anything that calls m on this object, or types it as ad.l_2, probably needs a look so that it uses invoke and Function1 instead. A test should confirm the filter returns true for a "levelRank" entry, false for any other path, and still rejects null.